The map test builds its whole fixture inline: it opens the map from the menu, then sends the layout, the object labels and the object packet by hand. New tests for the menus and city screens need to reach the same map, so this sequence should live in one shared place. The map request should also be told apart from the status request: choosing the map entry should ask the server for screen 2, while status keeps 1. Tests should pin this down so that one entry is not mistaken for the other.

Right now MapTest's showMap sends packet 61 with 5 and chooses Strings.mapLabel. It then expects request 60 with payload {1}. After that it writes a layout through a DataOutputStream and sends packets -16, -40, -15 and -37. It sends three -14 label packets (Port, Mine, Fort) and a -11 packet that places objects at cells 0, 45 and 899 on a 30 by 30 grid, using a COLUMNS constant. The new menu tests need this same map, for example to go from the map back to the city page, and copying about twenty lines of packet bytes into each test would let the copies drift apart.

So I'm moving the whole sequence into a static map() on Harness. Grid sizes become plain literals, which makes COLUMNS and the stream imports in MapTest unused. While I'm there, the fixture also sends a -41 packet with a small image, so the map has a picture to draw, plus a hex helper to build its bytes. I'm keeping the request assertion out of map() and leaving it with each caller. That way MapTest can still check the payload, and MenusTest can check the request on its own path through the main menu.

The expected payload changes from {1} to {2}. In MenusTest, status asserts {1} and the map asserts {2}, so a mix-up between the two entries shows up as a failure. The program's map entry probably needs a matching change, and I still need to check that. MapTest should keep asserting that the first request after opening the map is 60 with {2}, then take MapScreen.getInstance() and drain.